In the chatting test, waiting for the video recorder activity to start relies on a hand-rolled polling loop. This is duplicated across the tests and is easy to get subtly wrong. The test should use the project's shared waiting helper, so the wait behaves the same way everywhere and the test stays short and readable.

Right now, after the tap that starts the recorder, the test polls up to 100 times. Each pass sleeps 20 ms, idles the main looper, and calls getNextStartedActivity, which consumes the intent. The loop is boilerplate. If other tests wait the same way, each carries its own copy with its own bounds. I want a single waitFor helper on TestApp that takes a condition. It probably handles the sleep, the looper idling and the timeout in one place. That helper and any other tests adopting it still need a look.

The condition passed to the helper must not consume anything. So the check uses peekNextStartedActivity, and only after the wait does the test call getNextStartedActivity to take the intent. If the condition consumed the intent, the getNextStartedActivity call after the wait would find nothing. The existing assertion on the IMRecordVideoActivity class name still pins down that the tap launched the recorder. If waitFor times out, it should fail clearly rather than let start be null.